Memory-based decode sizing is inconsistent. The default target width in BitmapUtils picks its lowest tier from DeviceInfo.memoryInfo(...).availableBytes, while the higher tiers use ViewUtils.getMemoryInfo(...). Other image-decoding call sites mix the two helpers in the same way. Every tier should read available memory from one source, so that bitmap sizes follow a single consistent measurement.

The default reqWidth in BitmapUtils is a `when` over available memory in MB. At most 512 gives 300, at most 2000 gives 512, at most 3000 gives 720, and anything above gives 1080. The first branch asks DeviceInfo.memoryInfo(MyApplication) for availableBytes. The next two ask ViewUtils.getMemoryInfo(MyApplication.appContext), also for availableBytes. So one decision draws on two helpers. I am moving every branch to ViewUtils.getMemoryInfo(MyApplication.appContext).availMem. That lets me drop the app.di2.DeviceInfo import from this file. The thresholds and the widths they return stay the same.

I am not keeping DeviceInfo everywhere instead, because ViewUtils is already the helper most tiers use. The same cleanup has to happen in the sticker layout, the export support classes, the coroutines, SizeListener and the collage exporter. All of those except one exporter lose their DeviceInfo import. One exporter also moves from a `memoryInfo` call to `getMemoryInfo`. Afterward I should search the project for remaining DeviceInfo callers before deciding whether it can go. A test should check each boundary, for example 512 MB giving 300 and 513 MB giving 512, and confirm that the tiers never disagree because they read from different sources.